On the app data detail screen, the App Store ranking chart and the Android download chart each have a Week and a Month toggle. If I switch either chart to Month and the screen then reloads its data, the chart quietly goes back to weekly figures while the Month button is probably still highlighted. The chart and the toggle then disagree, and users read monthly numbers that are really weekly. After a reload, each chart should keep showing the period the user last picked. Week should stay the default when the screen first opens.

Today the four click listeners on appstoreWeek, appstoreMonth, androidWeek and androidMonth call mPresenter.getAppRank or mPresenter.getAppDownload with true for week or false for month. They also restyle the buttons. The choice itself is not kept anywhere. initData sets the extras on the presenter and then always calls getAppRank(true) and getAppDownload(true). So whenever initData runs after the first load, both charts fall back to weekly data. initData does not touch the button styling, so the highlight probably stays on Month while the data is weekly. I still need to check where initData is called from, such as a refresh, a retry or a resume path, to confirm which reloads hit this.

My fix is to store the selection on the activity. I'll add two booleans, one for the rank chart and one for the download chart, both starting as true so the first load is still weekly. Each click handler sets its flag before it calls the presenter, and initData passes the flags instead of the literal true. The two flags are independent because the charts toggle independently, and one shared flag would tie them together. I could instead ask the presenter for its last request, but the activity already owns the button state and the presenter's API takes a plain boolean. Keeping it here is the smallest change.

One edge case needs thought. The flags are plain fields and are not saved, so a recreated activity starts on week again. That matches the freshly reset buttons, assuming the button styling also starts from its week default. Nothing else needs to change. A test should switch the rank chart to Month and the download chart to Week, trigger a reload, and check that getAppRank receives false and getAppDownload receives true. It should also check that a first open still asks for weekly data for both charts.